HighlightManager still depends on the old core BookRequest and core Sorter. Other parts of the app now pass around the single shared book request type. Text highlights should be looked up and saved against that shared type, so highlights keep working for books the library now hands over.

HighlightManager imports BookRequest from app.core.model.book and Sorter from app.core.util. It reads the book's identifier with getBookId(), both when filtering highlights in getHighlightsFor and when stamping highlight.bookId in the method that creates a new Highlight. Other code already takes its BookRequest from app.model.book: the catalog menu classes, Settings and the txt Converter. The shared BookRequest exposes the identifier as getId(), which Settings uses, for example when it sets requestId. Callers will probably hand this manager that request type. I could keep an adapter that converts between the two types, but that would leave two request classes alive for no gain. Switching the imports and the accessor is simpler. Sorter moves to app.util the same way.

The Highlight class itself stays in app.core.model.book, so I keep that import. Highlights already in storage hold a bookId. That value should still match getId() if the id means the same thing, but I still need to check that getId() returns the same value the old getBookId() did. Other users of the old core classes still need a look. A test should add a highlight for a request and confirm that getHighlightsFor returns it only for that request's id.